The payments test class only covers the card payment flow. The bank deposit form and the payment report, with its result list, receipt screen and PDF share/save, have no coverage at all. A regression in validation, date picking, filtering or receipt generation would go unnoticed. We want end-to-end tests for both flows, each run against the test server data: validation refusals, a successful deposit saved as pending with its receipt number, report filtering, and the receipt's PDF contents. The card test also carries a leftover debug log redirect and an unused import, and both should be cleaned up.

Right now the payments test class has one test: the card payment that gets charged and then recorded as unpaid when Paystack cannot be reached. It opens screens through paymentsMenu and drives them with small helpers such as click, type, select and text. The card test still sets ShadowLog.stream to System.out, which is debugging noise, and assertFalse is imported even though nothing in the class uses it. I'll remove both.

The gap is that BankDepositActivity and the PaymentReportActivity → PaymentQuerySecondActivity → ReceiptActivity chain run with no tests. I'm adding one test per flow. I'd rather write them as whole user journeys than as unit tests of the validators. The value here is in the wiring: spinner errors, the cheque layout showing up, the server round trip, and the action dialog text.

I need two new helpers. The date fields open a DatePickerDialog. Typing covers most cases, but I also want to go through the real picker at least once. So pickDate clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate with the month converted to zero-based, presses the positive button, and idles the main looper. The list rows are a RecyclerView, and Robolectric gives it no size, so findViewHolderForAdapterPosition would return null. The row helper therefore measures and lays the list out at 1080×1920 before fetching the holder's itemView.

For the deposit, I wait for the bank account spinner to load its three entries and check the GTBank label. Then I walk through the refusals in order. With no account selected, the error sits on the spinner's selected view. For a cheque payment type with a non-cheque mode, the reference and cheque number get errors and the mode view reads "Mode should be Cheque". After that come a malformed RefDateFig and a missing amount. The submit button should stay enabled throughout. A valid submission with yesterday's date should bring up the "Bank Deposit Save" dialog showing receipt 5005 and ₦7,500.00 pending, and the amount field should be cleared. Those numbers depend on the fixture server, so if its data changes this test will need updating.

For the report, the refusals are an end date before the start, and a range of eight days, which must not start any activity. Seven days is allowed and should list four payments, with 5004 pending at the top. The date check uses startsWith because the row text probably includes a time. Tapping the last row opens the receipt for 5001. There I check the status, amount, bank and agent labels. Sharing needs the storage permission granted first. The chooser's inner intent should be application/pdf with a URI from our FileProvider authority. I read the generated file back with PdfReader and check for the key strings. Saving should post a notification whose text is the file name followed by " is saved".

Last, I cover the filters. Status index 3 with payment type 1 should narrow the list to 5004 alone. An agent id of 999 should show the "No record found !!" alert, and its OK button should route back to PaymentReportActivity. Spinner indices and fixture IDs are the brittle parts, so I assert labels wherever I can to make a failure clear.